The feed tests check only the user's own feed list and liking a post. They never check the home screen's feed, which is what most users see first. We want coverage showing that the home feed's dynamic page lists public posts, the user's own among them. The follow page should list posts from the users he follows and leave out his own posts.

Today FeedTest opens the user's own feed list through an intent. It checks that the list loads from the server and that a like persists across a fresh load. Nothing covers the home feed's pager. Its first page holds the dynamic feed and its second holds the follow feed. Regressions there, such as the follow feed leaking the user's own posts, would go unnoticed. The shared FeedSteps helper already opens the home feed after login by tapping the find tab twice and returns the MainActivity, and its home() returns the visible HomeFragment. I reuse it instead of building MainActivity by hand.

The new test logs in as 13800000001. On the dynamic page it waits for another user's post, "周末去爬山，风景太美了", and for the user's own POST inside the child fragment tagged "f0". ViewPager2 pages only exist once created. So after setCurrentItem(1, false) I wait until "f1" exists and shows "第一条动态，大家好", a post by the followed user 10002. Then I assert that POST is absent from it. This checks that the follow page excludes the user's own posts, not just that it loads. The test depends on the seeded server data, so the class comment should describe this broader scope.